Several methods in DSToken, DSNetworkService and DSManager take a parameter named callBack and then immediately copy it, and sometimes other arguments, into final locals so anonymous classes can capture them. The duplicate names are noisy and confusing. Parameters should be named consistently and captured directly, with no change in behavior.

Right now checkToken and checkTokenAsync in DSToken take a parameter named callBack, declared final, and then copy it into a second final local named callback. Everything after that uses the copy. The same pattern appears in several DSNetworkService methods and in DSManager's getClusterData and getClusterDataAsync, where clusterID is also copied into cluster_id. The parameters are already final or effectively final, so the copy does nothing for anonymous-class capture. It only leaves two names for one value, which invites someone to use the wrong one.

I'll rename each parameter to callback and delete the copy. The method bodies already refer to callback, except one callBack call in DSManager's getClusterData that must be renamed, so the rest compile as they are. In DSManager, clusterID isn't marked final, but it is never reassigned, so it is effectively final and the anonymous callbacks can capture it. I'll point those uses at clusterID itself. This is a pure refactor: existing tests should pass unchanged, and nothing new needs testing beyond checking that callbacks still receive the same responses.